When a downloaded image is saved, the listener copies the cached file from a disk path it gets off the Volley image container. That lookup should come from the shared file-cache image manager, keyed by the request URL, so every screen resolves cached image files the same way.

Right now the listener calls FileUtils.copyFile with container.getDiskPath() as the source and filePath as the target. If the copy fails, it falls back to container.getBitmap(), and a null bitmap leaves no file behind. Disk-cache ownership is moving to the ImageCacheManager singleton in the filecache package. PhotoLoadListener and ImageLoadTask now go through it as well, and UiInitHelper builds it at startup. So the container should no longer be the place that answers where the cached file lives. I'll ask ImageCacheManager.getInstance().getDiskPaht(container.getRequestUrl()) instead. The method name is spelled oddly, but I'm keeping it because that is what the manager exposes.

The copy-then-bitmap fallback stays as it is. If the manager returns a path that doesn't exist, the copy should simply fail and the code should drop to the bitmap. I still need to check how copyFile behaves when the source is null. I also need to confirm that UiInitHelper.init runs before any download completes, though getInstance probably builds the manager on demand anyway. A test should confirm that the file copied to filePath is the one the manager maps to the request URL, and that a missing cache file falls back to the bitmap.